The bill and payment history screen keeps its layout inflater in a static field. That inflater is tied to whichever activity instance created it last, so it can outlive that activity and keep it in memory. The inflater should belong to each screen instance only, so nothing leaks across recreations.

Right now ViewBillPaymentHistoryActivity declares mInflater as a private static LayoutInflater and assigns it in onCreate from getSystemService. The comment there even admits it gets replaced on every onCreate. An inflater from an activity's system service holds a reference to that activity's context. A static field therefore keeps the last activity alive after it is destroyed, until another instance overwrites the field. On rotation or back navigation that is a context leak. Adapters on the next instance would also see a shared field that a different instance could overwrite.

The smallest fix is to drop static so the field lives and dies with the activity, and to correct the comment. I'll leave billingListSize and paymentListSize static for now, since they are plain ints and hold no context. Nothing outside this class should be using mInflater, because it is private. Still, I need to check that the adapters, which are probably inner classes, reach it through the enclosing instance rather than from a static context. A static nested adapter would no longer compile.

For verification, a leak check that rotates the screen and confirms the old activity gets collected would pin this down.